The generated binding classes, including the lane-info binding that fills eight lane arrows, talk to androidx.databinding.ViewDataBinding through short names whose meaning is unclear, such as R, Y, P, U, M, S, p, a0, c0 and K. That makes them hard to read and review, and ties them to that naming instead of the standard data binding API. Every affected binding should instead override and call the library's documented methods, such as invalidateAll, executeBindings and onFieldChange. Views, dirty flags, observed fields and rebinds must behave exactly as they do now.

Today the lane-info binding builds its nine views with ViewDataBinding.R(bindingComponent, root, 9, null, null), tags the root with Y(root), and ends the constructor with P(). P sets dirtyFlags to 0x20 and calls U to schedule a rebind. M reports whether any flags are pending. S routes a local field id to handlers such as onChangeInfoChildWidth. p is the pass that reads info.childWidth, isLaneInfoVisible, childHeight and laneItems, registers each through a0 or c0, and pulls list items with K. Because nothing in these names says what they do, a reader has to infer each role from its body or from a nearby comment.

These roles each match a method of the standard ViewDataBinding lifecycle. R maps bindings, Y sets the root tag, P invalidates all, U requests a rebind, M answers hasPendingBindings, S is onFieldChange, p is executeBindings, a0 and c0 update a registration, and K reads from a list. I want to rename each override and call site to the library name. The framework dispatches to overrides by name, so the override names have to match the library methods exactly. Adding forwarding aliases in SingleItemBinding or a similar base would leave two names for every concept and could not make the framework call the subclass.

Two renames also change argument order, and I need to apply those with care. onFieldChange takes (localFieldId, Object object, fieldId) where S took (localFieldId, fieldId, object). The switch body refers to the parameters by name, so it keeps passing (ObservableInt) object and fieldId unchanged. getFromList takes the list first and the index second, the reverse of K. Since int and Object are distinct types, the compiler rejects a mismatched call instead of binding the wrong value silently. I still want every index from 0 to 7 to land on the same laneArrow it fills today. The c0(3, infoLaneItems, ViewDataBinding.x) call becomes the two-argument updateRegistration(3, infoLaneItems). I expect the observable-list overload to supply the list listener that x provided, but I should confirm that against the library before relying on it.

The edge cases are mostly about ordering. invalidateAll must stay the last statement in the constructor, after every arrow field is assigned, so the first pass finds all of them set. The plain assignment of 0x20 has to stay as well, because that bit alone rebinds every view. The 9 passed to mapBindings has to keep covering bindings[0] through bindings[8]. Some comments still name P() and p(), for example the note that every mask in p() contains 0x20. Those comments probably need to be reworded to the new names so they do not point at methods that no longer exist.

The same renames have to land in every binding that extends the library. That includes LaneInfoBinding, whose observed ints are read with get() instead of the field c, FolderIconSelectBinding and RouteSummaryItemBinding2. Their constructors keep creating the click or checked listeners before invalidateAll, and I should keep that order. The other binding classes that change alongside these need the same pass, and any base class that declared the old abstract names still needs a look.

A test should check that a freshly constructed lane-info binding reports hasPendingBindings as true. It should check that executeBindings then clears the pending flags and shows laneItems 0 through 7 on laneArrow1 through laneArrow8 in order. It should also check that changing childWidth through onFieldChange with fieldId 0 marks the binding dirty, and that any other fieldId returns false and leaves the flags unchanged.